Several methods on the reactive stream types have short names that say nothing: auB, aut, auH, auA, auG and bL. A reader of the delete flow, or any other code that chains them, has to go look up what each call means. I want these calls to carry names that say what they do: an empty stream, a completed completable, the first element, conversion to a single, distinct-until-changed, and a range. Every caller should move over, and behaviour must not change.

In the track-deletion code, three things use the opaque names. deleteFavoriteTrack maps a null player item to lyb.auB() so that DeleteMapper never receives null. removeTrackOrFavorite returns lxw.aut() straight away when it defers to the confirm dialog. The removal helper reads the view-model cache with auH().auA() before the collection lookup and RemoveTrackFunction. The Javadoc repeats these names, so the docs are just as hard to read as the code. The call sites show what the methods mean. auB is the empty source, because the null branch uses it to drop the item. aut is a finished completable, since the comment says it returns at once. auH().auA() takes the first emission and turns it into a single. In other call sites, auG is distinct-until-changed and bL(1, MAX_VALUE) is a range.

I am renaming the methods themselves to empty, complete, first, toSingle, distinctUntilChanged and range. I am not adding helper wrappers next to the old names, because that would leave two spellings of each operation. A rename means every call site has to compile against the new names: the fragments, the loaders, ForegroundTracker, the analytics flow and others. The comments here need to match too. The short names that stay, such as A, t, h, F, g, df and E, I leave alone for now. Nothing should change at runtime. A quick check is that deleting a track whose player item is null still completes without calling DeleteMapper, and that the dialog path still returns a completed completable.